The reservations tests each seed the stub backend with modified data in their own way. The "my reservations" tests copy and patch the data file by hand, inline. ReserveTest keeps its own private helper, and the staff schedule test borrows that helper from ReserveTest. The cancel helper in the my-reservations tests also has a flaw: it treats any earlier dialog or toast as the result of the current tap. A second cancel in the same test therefore cannot rely on it. I want one shared way to start the backend on patched data, available to every test, and a cancel helper that reports only what the current tap produced. That way the tests read alike and stay correct when they repeat an action.

Today MyReservationsTest.open() calls AppDriver.startBackend() with no arguments. The two tests that need different data build a temp file themselves before calling open(). They read stubs/backend/data.json, do one string replace, write the result with Files.createTempFile and set the "backend.data" property. ReserveTest has a package-private static startBackend(String... replace) that does the same work for any number of pairs, and StaffScheduleTest reaches into ReserveTest to call it. So the same logic exists in two places, and one test class depends on another test class for setup.

I'll move that pair-replacing logic into AppDriver.startBackend itself, as a varargs method. With no arguments it keeps the current behaviour. With arguments it patches a copy of the data file, marks the copy deleteOnExit, points "backend.data" at it, and then starts BackendServer and the Picasso provider as before. I prefer this to keeping ReserveTest's helper and having everyone call it, because AppDriver is already the shared driver every test uses. ReserveTest's version also wraps AppDriver.startBackend, so folding it in removes a layer. Clearing the property stays with each test's tearDown, and the Javadoc says so. One small point is that the loop assumes an even number of texts. An odd count would index past the end, which is acceptable for test code. open() in MyReservationsTest then takes the same varargs and passes them through, and the two hand-rolled temp-file blocks collapse to open(from, to). That leaves java.nio.file.Files, Path and Paths unused in this file, so those imports go. ReserveTest and StaffScheduleTest switch to calling AppDriver.startBackend directly.

The second problem is tapCancel. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null or any toast text exists, then returns the latest dialog. After a first cancel in the same test, both conditions are already true. The wait ends immediately and hands back the old, already-dismissed dialog. That is why twoCancelsInARowBothGoThrough currently captures the first dialog and open-codes its own wait for a different one.

The fix is to snapshot the latest dialog and ShadowToast.shownToastCount() before clicking. Then wait until the dialog differs from the snapshot or the toast count grows. If the dialog is still the old one, a toast answered instead of a confirmation, and the helper returns null, as its doc will say. Comparing by identity works because each tap builds a new AlertDialog. With that, the second cancel in twoCancelsInARowBothGoThrough becomes a plain tapCancel(page) call like the first.

Edge cases: if neither a dialog nor a toast appears, waitFor times out and tapCancel returns null. A caller chaining getButton would then fail with a NullPointerException rather than a clean assertion. That is tolerable for a test helper, but worth noting. lateCancelKeepsTheRowAndTheCredits passes confirm to shadowOf, so it too would fail loudly if no dialog arrived.

Tests should still pin down the existing behaviours: both cancels go through and leave the credits at "12". The late cancel's message must still end with the the_course_will_be_charged string. ReserveTest's seat, waiting-list and full-class cases and the staff waiting-list tab must work unchanged on the shared helper, each still clearing "backend.data" afterwards.